The cell-height field in EraseView is spelled `minhigth`, which is a misspelling that sits awkwardly next to its companion `minWidth` and makes the erase-grid code harder to read and search. Rename it to `minHeight` throughout the class so the naming is consistent. Erasing behaviour must stay exactly the same.

EraseView splits the text view's global visible rect into a grid of countNum by countNum cells. When the rect is measured, it stores the cell width in `minWidth` and the cell height in the misspelled `minhigth`. During a touch it divides the offset from Textrect.top by `minhigth` to get the row index `ydis`, and it divides the offset from Textrect.left by `minWidth` to get `xdis`. Those indices then decide which cell counts as erased. The only problem is the name. It reads as a typo, it breaks the width/height pairing, and someone searching for "height" will not find it.

This is a pure rename to `minHeight`. The field is declared without an access modifier, so it is package-private, and other classes in the package could in principle use it. It is probably only used inside EraseView, but I still need to check the rest of the package before renaming. Inside the class there are three places to update: the declaration, the assignment in the rect-measuring code, and the `ydis` computation. The arithmetic, the float casts and the `xdis`/`ydis` bounds check all stay as they are, so the erase counting cannot change. The project compiling cleanly is enough to confirm nothing was missed. A test that asserts a given touch point maps to the same cell, before and after the rename, would pin down that behaviour is unchanged.